AppSettings keeps six booleans that all mean "API 11 or higher": useApply, applySupported, preferApply, useParallelExecutor, hasModernApi and useThreadPool. Call sites pick among them at random, so it is unclear which one to check. Settle on one flag for apply() and one for the thread pool.

Today AppSettings sets useApply from Build.VERSION.SDK_INT >= 11 and copies it into applySupported, preferApply, useParallelExecutor, hasModernApi and useThreadPool. In this activity, hasModernApi guards both the executeOnExecutor(THREAD_POOL_EXECUTOR) call for SaveImageTask and the choice between prefsEditor.apply() and commit(). The aliases carry no extra meaning and no difference in behavior, but they hide which API each check is about. I keep two names that describe what they decide: useApply and useThreadPool. Folding everything into one generic "modern API" flag would keep that ambiguity, so I reject it.

Here the save-button check moves to useThreadPool, and its comment gets the new name too. The preference write moves to useApply. Both flags come from the same SDK_INT >= 11 test, so behavior stays the same. Once the aliases are deleted, every reference to them in other files has to change as well, or the build fails. A compile pass is the real check. A test could pin down that useApply and useThreadPool both follow SDK_INT >= 11.